The wagon layout test screen, reached from the profile section, does not work with the current fragment base class and adapter. Its type arguments, list updates, observer hookup and search-field access no longer line up. It should list the wagon layout names and open the matching wagon view when a name is tapped. A Robolectric test should cover this so the screen stays usable for checking layouts.

WagonTestFragment declares its base as BaseFragment<WagonTestViewModel, FragmentWagonTestBinding>. The base class probably expects the binding first and the view model second, so I swap the order. Its helpers live in separate classes that reach back into the fragment. WagonListCallback reads fragment.wagonAdapter, but the adapter is a private property. I expose it with @JvmField so those classes can read a plain public field rather than a synthetic accessor. The callback also pushes lists through adapter.differ.submitList. The adapter's own submitList(list, null) does the same job, passes no commit callback, and does not depend on the differ being reachable. SearchScrollListener will read fragment.binding directly, so I still need to check that BaseFragment exposes binding publicly. The callback becomes Lambda<Unit>, matching the generic Lambda base. Because it is a Function1 and not a LiveData Observer, I pass WagonListCallback(this)::invoke to observe. The observation stays tied to viewLifecycleOwner, while the adapter lives as long as the fragment.

The test should navigate to profileGraph and then to wagonTestFragment, and wait for the fragment to resume. It should assert that more than 10 names are listed and that the first row's position reads "1". Tapping that row should reach wagonDisplayFragment with a mockupName equal to the tapped name, and show exactly one child that contains a BaseWagonView.